The test methods in ObjectiveSharingTest start with a "job40_" prefix, which reads like an internal work-item tag and not a description of behaviour. The names should describe only the user-facing scenario, so reports read cleanly and don't depend on tracking labels that may become stale.

The three tests in ObjectiveSharingTest are named job40_shareAnObjectiveAndSeeASharersActivity, job40_chooseWhoAnObjectiveIsSharedWith and job40_shareWithColleaguesOfTwoDepartments. Everything after the prefix already states the scenario: sharing an objective and seeing a sharer's activity, choosing who it is shared with, and sharing across two departments. The "job40_" part adds nothing for a reader and ties the names to a label outside the code. I'll drop the prefix and keep the rest of each name as it is. The bodies, the setup through atHome and colleague, and the tearDown with AppDriver.end() stay unchanged.

Other test classes probably use the same prefix convention, and they should be renamed the same way so names stay consistent. I also need to check whether any runner configuration, filter or CI script selects tests by the "job40_" pattern, since renaming would quietly exclude these tests there. No new test is needed. The check is that the renamed tests are still discovered and run with the same results.